Several MapiMessage and TnefParser operations currently do nothing. Saving a MailMessage as Outlook MSG writes nothing, converting a message with TNEF content yields null, embedded messages report size 0, and adding recipients doesn't refresh display names. These should produce real output and values.

Today MapiMessage carries `writeEml`, `writeTo` and `updateDisplayRecipients`, whose bodies are empty, and `computeMessageSize`, which always returns 0. TnefParser has `copy()`, which returns null, and an empty `write(ByteStream)`. The callers use exactly these members. So `MailMessage.save` in both MSG variants leaves the stream untouched. `fromMailMessageCore` gets null from `getTnefContent().copy()` and fails on its next use. Nested messages in TNEF get an empty object stream and a PR_MESSAGE_SIZE of 0. Recipient changes never reach the display fields. Rather than fill in these empty members, I point the callers at the methods that do the work, probably `writeMsgStream`, `computeSize`, `updateDisplayNames`, `toMapiMessage` and `writeStream`, and then delete the empty ones so nothing can quietly call them again.

The same goes for the `setDocumentFormat` calls on MapiObjectProperty in TnefParser, which move to `setOleDocumentFormat`. I also need to fix the regex class names in MailMessage. `oemCodePage` stays. Tests should check several things: both MSG save variants produce a non-empty stream that reads back, a message with TNEF content converts without null, an embedded message's PR_MESSAGE_SIZE is non-zero, and adding a recipient updates the display recipients.